The department service example's start program only creates Dept 10 with Emps 1 and 2 and fetches it back. It does not show anything else the service now offers. I want the same run to go on and print the service's entity list and last update time. It should also print the control hints and labels, both for the Dept type in French and worked out from Dept 10's own row, plus the object-level labels and context keys. Last, it should print the results of the module's custom methods on Dept 10, including how an invalid relocation fails. Then one run shows the whole service surface end to end.

Today the start program hosts DeptServiceImpl in the EJB container under a deployment policy. It creates Dept 10 with two employees in one transaction, fetches it in a new one and prints both as XML. Then it stops. The application definition now registers labels and control hints on the Dept view, including a French label, a Loc tooltip that refers to {Name}, and a context key on Loc. It also sets a module class with three custom service methods. Nothing drives any of that from a running container, so the demo proves only create and get.

I'll add a `meta(ServiceContainer)` step called at the end of main. It goes through `container.invoke` rather than calling the service object directly, so every call takes the same container path as create and get, with its transactions and permission checks. Because of that, I still need to look at whether the deployment policy's function permissions cover the new operation names, or the extra calls will be refused. The step prints each `ServiceViewInfo` from the entity list with its create, update, merge and delete flags, then the last update time. For hints it calls both `getDeptCtrlHints` overloads: by type name "{urn:hr}Dept" in "fr", and with a Dept 10 instance and view "Dept" with no locale. The second should show the Loc tooltip filled in from the row's Name. Object labels come from `getDfltObjAttrHints`, and context keys from `getCtrlHintsKey`.

The hint lists are nested: attribute entries each carry their own list of key/value hints. A small recursive `hints` helper handles both shapes, formatting a `CtrlHint` as key=value and an `AttrCtrlHints` as the attribute name followed by its hints. `getObjHint()` on the object hints probably yields plain `CtrlHint`s, so the same helper fits there. The service returns raw Lists through invoke, so casts are unavoidable.

For the custom methods, `countEmps(10)` should reflect the two employees just created. `relocateDept` to "Bergen" prints the returned Loc, then fetches Dept 10 again. That second read shows whether the relocation actually persisted across transactions, which I don't want to assume. `findDepts` with 10 and 11 should report one found, since 11 doesn't exist and the module skips missing ids. The failure case relocates to an empty string. The module throws a JboException for a blank location, and I expect it to reach the caller as a `ServiceException`, so I catch only that and print `getFaultInfo().getMessage()`. Anything else still propagates from `meta`, which throws Exception. The file also needs imports for List, the hint and view info types, and ServiceException, and the header comment should describe the new output.

A test should pin down the observable output. The entity list should include Dept. The French hints should include the label "Service" and "Nom" for Name. The Dept 10 hints should include a Loc tooltip resolved with "Sales". The context keys should contain Loc. The count should be 2, findDepts should find exactly one, and the relocation error text should probably mention that Department 10 needs a location. The test should also record whether the later getDept sees Bergen.